The order-confirmation tests build the confirm screen from hand-written extras: a literal goods JSON string plus fixed delivery and packing fees. That skips the real path a customer takes, from the dish menu's cart bar through "去结算". The pick-up test also checks only the grand total. It never looks at whether each fee shows beside its label, whether the submit button is visible, or whether the delivery address block hides when self-pickup is chosen. The tests should open the screen the way the app does and check those visible details, so that layout and navigation regressions get caught.

Right now `confirmCart` posts an item to the cart on the test server, then reads `fxc/cart/list` back, serialises `goods_list` and hands it to `DishConfirmOrderActivity`. It does this through an Intent it builds itself, with `delivery_fee` "5.00" and `package_fee` "1.00" hard-coded. The pick-up test does not even use that helper. It writes its own goods literal for "新鲜土豆" with the same fixed fees. Both paths assume the extras the menu really sends, which means a change to how `RestAssuredDishActivity` builds its Intent would pass unnoticed.

I want `confirmCart` to drive the real entry point. After posting to the cart, I build `RestAssuredDishActivity`, find the bottom bar `dm_bv`, and wait until its `tv_member_num` shows the amount I added. That tells me the menu has loaded the cart from the server. Then I click the bar's `tv_confirm` and take `shadowOf(menu).getNextStartedActivity()` as the Intent for the confirm screen. This is better than keeping the manual Intent and only checking its fields, because whatever the menu puts in the extras is what the confirm screen receives. The wait on the badge matters here. Clicking before the cart has loaded would probably start nothing, or start the screen with an empty cart.

The pick-up test then uses `confirmCart("21", 3)` instead of its own literal. The existing comment says 6.00 of goods, with 5.00 delivery from the first window below the free-shipping amount and 1.00 packing. I'm assuming specification 21 at amount 3 gives that 6.00, so the 12.00 total still holds. That needs a check against the seeded data. If the fees now come from the menu rather than from constants, the 12.00 wait becomes a real check of the server-side rules.

Beyond the total, I want to pin down what a user actually sees. An `assertFigure` helper checks that `tv_order_total`, `tv_delivery` and `tv_pack` each show their figure next to the words 商品总额, 配送费 and 打包费. The helper needs to exist or be written. `tv_confirm` must be shown, have non-zero width and read "提交订单", since a zero-width button would be clickable in a test but invisible to a user. `tv_receiving_address` is shown before pick-up is chosen. After clicking `rb_self_pickup` the total drops to 6.00, and the address, `tv_user_name` and `tv_user_phone` are all hidden. Clicking submit still gives the toast "请输入提货人姓名". Because `submit` is held as a variable, I click that same view.

The signature gains `throws Exception` because `confirmCart` throws. The other tests that already use `confirmCart` will now go through the menu too, so they may need a look in case they depended on the fixed fee extras. The change also needs `View`, `assertFalse`, `assertTrue` and the static `shadowOf` imported if they aren't already.